Two names in the clock game's main class describe something other than what they hold, which misleads anyone reading or testing the code. The method that fetches team news, triggered by the periodic check and by the buttons in alarm-set mode, is named as if it fetched a weather forecast. The field that remembers which watch mode was last applied is named as if it tracked a large-scale display. I want both renamed to match what they do, with every reference and the news test's comments updated, and with no change in behaviour.

Right now fetchForecast(int typeCode) starts a background thread that gets the news. The periodic check calls it after storing "fns_tchk_last": with 1 on first launch, otherwise with 0. Three button handlers call it with 5, 6 or 7 when alarmSetMode is on and buttonMode is 3. The Robolectric NewsTest already calls this "the game's news fetch", and its failure path uses the str_FNS_404 string, so "forecast" is simply the wrong word. I'll rename it fetchNews. The type codes and the thread body stay as they are.

The field largeScaleOn is set from andrWatchMode right after loadSettings() at startup. In resume it is compared with andrWatchMode. If the two differ, the field takes the new value, and the branch then resets freshInstallFlag to 0 when watch mode is on, or zoomLevel to 0 when it is off. The comment there says the scale and dial scale are recomputed only when andrWatchMode changed while paused. So the field is really "the watch mode last applied", not a flag about large scaling, and the old name hides why the comparison exists. appliedWatchMode says that directly. I considered keeping the name and just adding a comment, but a misleading boolean name in an if condition misleads each time it's read. The rename also covers the inner check that now reads the field right after it is assigned.

This is a pure rename, so the risk is a missed reference. The method is private and called through ClockApp.this from the anonymous input handlers, so the compiler catches any miss inside the project. What the compiler cannot catch is lookup by string. The test imports ReflectionHelpers, so I still need to check whether anything reaches either member by name; a stale string would only fail at run time. The two comments in NewsTest that name the method have to be updated too, so the documentation doesn't point to a method that no longer exists.

Since behaviour must not change, NewsTest is the check I care about. It opens settings, clicks the TeamMSG preference, expects the settings activity to finish, and expects the resumed game to show the 404 news message after the refused connection. That test should pass unchanged. If anything around the watch-mode toggle is covered by a test, it should still see freshInstallFlag or zoomLevel reset only when andrWatchMode actually changed across a pause.